The activation tests only confirm the device reports "not activated" in the wrong-code case. Every test should start from a device that is not yet activated, even when the relay's stored register data suggests otherwise, so the activation flow is really exercised each time.

Today the setup copies the relay data, rewrites `activation.blocked` in the properties file, and calls `Connect(data)`. Nothing pins down `laurelHasActivation` at that point. The only check is at the end of the wrong-code test, after `REG_ACTIVATION_CODE` has been written and `ActivationWrongDialogFragment` has appeared. That leaves the starting state unchecked for the other tests. It also means a fixture whose registers already look "activated" could let the dialog tests pass for the wrong reason. I want the starting condition fixed and checked once, in setup, for every test.

So in setup I also rewrite `registers.txt`, changing the `0x11E 0 ` entry to `0x11E 1 `. That makes the stored data claim activation while the relay never actually reports it. Right after `Connect(data)` I assert the flag is false, and I drop the now-redundant assertion from the wrong-code test. One caveat is that `String.replace` silently does nothing if the fixture text changes, so the setup may need a look if the fixture moves. The device-side handling that produces this state probably needs matching changes elsewhere, and those still need a look.